Across the app's activities, server request codes and the handler's response code are bare integers (1000, 114, 115, 109 and so on), repeated at both the call site and the switch in each handler. Give these codes one shared, named definition, so a request's code and its handler case cannot drift apart and the code reads clearly.

In this city-list activity, the request to the getAll endpoint goes through ServerRequests.post with the literal 114. mHandler checks msg.what against 1000 and then switches on msg.arg1, where case 114 saves and shows the cities. The same pattern repeats in the other activities with their own literals. Nothing ties the sender to the receiver except typing the same number twice, and 1000 is copied everywhere with no name. I am moving these into a shared constants class that every activity imports. Here that means SERVICE_RESPONSE and ALL_CITIES_API, referenced from both the post call and the switch.

The case labels in the switch need compile-time constants, so the fields must be static final ints and not enums or lookups. The values must also stay distinct across the app. They probably should keep the current numbers, since ServerRequests presumably echoes arg1 back, and 1000 is probably set by ServerRequests itself, which still needs a look. If so, it should use the same constant. Behaviour should not change, so the useful check is that the city list still loads and the other screens still route their responses.